In CommonCtrl.callSdkServer, the local that holds the ApiResult is named `callback`. That name suggests an asynchronous listener when it is really a returned result, which misleads readers. Other misleading names in the SDK controllers, such as ExternalDataCtrl's capitalized `JsonData` parameter, need the same fix. Behaviour must stay exactly the same.

In callSdkServer the value that ApiClient.request returns goes into a local named `callback`. The JSONException branch assigns ApiResult.failure("") to that same local, and the method then returns it. Nothing in the method is a callback. It is a plain synchronous result, so the name fights with the real Callback<ApiResult> types used elsewhere, for example in ExternalDataCtrl.postGameData. I rename the local to `result` in all four places: the declaration, the two assignments and the return. I use a rename and not a restructure such as returning directly from each branch, because that keeps the control flow identical and keeps the change purely cosmetic.

The same clean-up applies in ExternalDataCtrl. There `JsonData` becomes `jsonData`, and the anonymous callback's parameters `integer` and `o` become `statusCode` and `result`, which match onResult. No public signature changes meaningfully, since parameter names do not affect callers. No new test is needed. Existing tests of callSdkServer's success and JSONException-failure paths should still pass unchanged.